Stored values such as the "lbKey" access key are read and written through the LocalStorage wrapper in many fragments, utilities and a test. We want all of them to use Hawk directly instead, so the app depends on one storage API with the same stored keys and defaults.

Today DistrictListFragment.newInstance fills lookupKey from LocalStorage.getString("lbKey", ""), and its doc comment names LocalStorage as the source. The same pattern repeats in CityListFragment, FacilityDetailFragment's two factories, PharmacyFragment's two factories and MapUtils with "medricsKey". LanguageSplashFragment writes and deletes the login values through LocalStorage. I want every read, write and delete to go straight to Hawk and the LocalStorage import to be dropped from each file.

In this fragment the call becomes Hawk.get("lbKey", ""), with the key and the empty default unchanged, and the doc comment should name Hawk. Hawk.get is generic and takes its type from the default, so an empty string keeps lookupKey a String. Hawk has to be initialised before any factory runs, which probably already happens at startup, but I still need to check. The existing test should store "hawkLanguage" and read it back through Hawk, and should still confirm the value survives the round trip.